The relative-directory column shows the wrong folder for an entry. It looks the entry up under the node it is attached to, not under its resolved node and parent directory. Entries should be grouped and labelled by the directory that really contains them, and by the root they resolve to.

Right now getRelativePath picks the per-root map using entry.getRepositoryNode().getRoot(). It then looks up the path by entry.getNode().getLocationKey(). If the root has no map, it falls back to entry.getNode().getLocation().getRelativePath(). All three go through the node the entry hangs off. That is not necessarily the directory the file lives in, and for the root choice it is not necessarily the node the entry resolves to. I want the root taken from entry.resolve(false).getNode().getRoot(). I want the directory taken from entry.getLocation().getParent(), both as the map key and, through getRelativePath(), for the fallback.

Keying by the parent location object, and no longer by a location key, only works if the maps in pathsByRoot are filled with the same kind of key. So listRows, or whatever fills pathsByRoot, probably needs the same change. I still need to check that. I also need to check what resolve(false) does for an entry that cannot be resolved, and what happens for a file directly at the root, where getParent() may be null. A test should pin a nested file's label to its parent folder, for both a listed root and an unlisted one.